The dialog helper in com.baidu.hi.logic is named DialogFactory, which no longer fits what it does. It is a singleton reached through getInstance() that shows many kinds of dialogs and holds the shared ConfirmDialogListener callback type. It is logic, not a factory. Callers across the app, including the public account detail screen, the voice utilities, live apply logic, file lists and group screens, should refer to it as DialogLogic. That name matches its neighbours such as PublicAccountLogic and PopupMenuLogic. The rename must not change what any dialog shows or how its buttons behave.

Today this screen imports com.baidu.hi.logic.DialogFactory and uses it in four places. It calls showPublicDeleteDialog when the clear menu item is picked, showCopyDialog from the two long-press handlers for the function description and the verify text, and showCancelAddedDialog in showQuitDialog. The delete and quit dialogs take an anonymous DialogFactory.ConfirmDialogListener whose leftLogic, and probably rightLogic, hold the real behaviour, such as sendDeletePublicAccountHttpRequest and updateConversationForPABox. Once the helper class is renamed to DialogLogic, every one of these references must follow it, or the file will not compile.

I am doing a straight rename rather than keeping DialogFactory as a deprecated alias that delegates to DialogLogic. An alias would leave two names for the same singleton and the same nested listener type. Callers would then likely mix them, and anonymous listeners typed against one name would not fit methods declared against the other. In this file the method names stay the same: showPublicDeleteDialog, showCopyDialog and showCancelAddedDialog keep their names and arguments, and only the owning class and the listener's outer type change. Other callers are not always that simple. FileListActivity, for example, moves from showItemsDialog to showTrackedListDialog. So I have to check each call site against the renamed class instead of doing a blind text replace. Every project file that names DialogFactory, including the ones in voice, group and file code, has to change at the same time.

No behaviour should move. A build that compiles with no remaining DialogFactory reference is the main check. A quick manual test on this screen should cover three things: the clear menu item still asks for confirmation and updates the PA box conversation, the copy dialogs still show the right heading text, and confirming quit still sends the delete request.